The general-purpose lazy value type, Thunk, names its single method getEditor(), even though most implementations have nothing to do with editors. They build popup menus, look up resource URLs, run actions returning Unit, parse documents, or load config. The name misleads readers and callers. The method should have a neutral supplier-style name that describes what every Thunk does: produce its value on demand.

Today every Thunk subclass overrides getEditor(), and every consumer calls it. That includes ImmediateRunner.run, LockGuard, RangeGuard, PrivilegedSupplier.run, CallbackExecutors.fromSupplier and EditorContentAccessor.currentEditor. In PageMenu the page-info supplier really does return an EditLivePane, but the other Thunks there build JPopupMenus, so the name only fits by accident. I could add a delegating get() and deprecate getEditor(). But every implementer and caller is inside the project, and keeping two names on an abstract type would leave every subclass to choose which one to override. So I am doing a straight rename everywhere. That covers anonymous classes, named subclasses like ActionSupplier, ComboModelThunk and BranchElementCreator, and ThunkAction's final override. ThunkAction's abstract getEditorState() keeps its name for now.

The compiler catches missed overrides and call sites, but one case needs care. In SynchronizedValue, the anonymous Thunk's body calls an unqualified get(). Before the rename that reached the outer class's method. Afterwards it may bind to the thunk's own get() and recurse. A test should pin down that asSupplier still returns the stored value. The same applies to any other body that calls an outer get().